In the clip editor, two clip settings are saved but never reach the picture. Choosing Blur as a clip's background, and setting its strength, still draws the clip over its solid colour (or over nothing) rather than over a blurred, canvas-filling copy of itself. Turning on motion blur for a clip that moves between keyframes changes nothing while the clip moves. Both options should show up in preview and export: the Blur background should follow its strength and go back to the colour when Color is picked, and a moving clip should blur only while it is moving.

In the scene graph each main-track clip gets a container. Child 0 is a background layer whose shape is a TextureRenderer. Child 1 is the media node with its effect chain. Nothing reads the clip's ClipBg on update, so the background layer stays as it was built, and nothing sets anything from vp.motionBlurEnabled on the media layer. The panels write clip.clipBg.type, clipBg.blur and visibilityParams.motionBlurEnabled correctly. The renderer simply ignores them, and that is the whole cause.

For the background, I keep a handle on the bg ShapeGroupLayer in ItemRender and on its original TextureRenderer as bgColour. I also keep a SourceRenderer, bgCopy, whose source is the clip's media node, and a BlurEffect, bgBlur, added as a child of bg when the container is built. A background() method runs on every update. It sets the colour texture from cb.pureColor and points bgCopy at media. It swaps the layer's shape to bgCopy for BLUR (and only when media exists) or back to bgColour, and it calls setShape only when the shape actually changes. It sets the blur strength to cb.blur for BLUR and to 0 otherwise, so in Color mode the blur pass does nothing. I invalidate the render cache each time, because the copy follows media that changes every frame. I prefer one persistent BlurEffect with its strength turned to zero over adding and removing the effect node, since that keeps the graph stable and lets a test read bgBlur.strength directly. The doc comment on the class should say that child 0 is now either the colour or a blurred copy of the media.

For motion blur, RenderGroup.renderChild already has a blur pass keyed off the layer's highlighted flag and transform fields. My motionBlur(time) method fills those fields. It evaluates the item's VisibilityParams into a reusable prevVp at time minus 33,333 µs, one frame at 30 fps. From that it computes the move as a fraction of the canvas (dy flipped, because the pass samples with y up), the turn in radians, and the relative growth in width. The sum of move, turn over 2π and absolute growth is the amount. If the amount is above 1e-4, the layer is highlighted. scaleX becomes the strength, amount times 20 clamped to [0.01, 0.99]. (scaleY, rotation) becomes the move direction, or (1, 0) when there is only a turn or a scale. The remaining fields carry the move, turn and growth. A still item, or one with the switch off, is not highlighted and is drawn as it is. The call goes right after the opacity is set inside the Visible branch, so vp already holds the current frame's values.

Edge cases: growth divides by the previous width, so I guard b.w() > 0. When vp.area is null I skip the computation. The background only runs when bg exists, and blur needs media, so clips without media stay on their colour.

The partRenderTarget in RenderGroup comes from the framebuffer cache. Once the blur pass runs often, it may hold old pixels, so it needs clearing after it is obtained.

Tests should check two things. In Blur mode with a strength of 0.8, the first blur shader appears in the GL draws and bgBlur.strength equals clipBg.blur; switching to Color removes the shader. For motion blur, keyframe a move from 1 s to 3 s. The motion-blur shader should draw at 2 s with the switch on, not at 4 s where the clip is still, and not when the switch is off.